Robolectric tests that share one JVM break when an earlier test has already used FileProvider. FileProvider remembers the file roots from the first run, and each test run has its own data folder. Later tests then resolve content URIs against a stale directory and fail or behave oddly. Every test should start and end with no leftover FileProvider roots, so tests pass regardless of order.

AppTest is the abstract base for the Robolectric tests. Its existing teardown resets static state: the common error dialog flag, the global location, and the Truecaller device profile. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache lasts as long as the process. The first test to touch it fixes its roots to that run's data folder. Each later test gets a new data folder, but the cached roots still point at the old one.

The cache is a private static field, sCache, with no public way to clear it. So I reach it by reflection and clear the map. I don't reset per authority, because that would mean knowing every authority the app registers. I run the clear both before and after each test. Before covers a test class that doesn't run teardown first. After leaves things clean for other test classes. The field name is internal to androidx, so a library upgrade could rename it. In that case the reflection throws and the tests fail loudly instead of silently. A test should run two FileProvider-using tests in one process and check that URIs resolve under the current run's folder.